The lazy ViewModel provider classes for fragments use names that say nothing about what they hold. `callbackOne` and `callbackTwo` hide which producer is which, and `companion` and `compat` blur what the owner objects are. This makes the Koin view-model resolution path hard to read and review. The names should describe their roles, and the same roles should get the same names across these providers, with no change in behaviour.

In `AddWorkFragment38`, `createViewModel` gets a `ViewModelStoreOwner` from `creator` and takes its `viewModelStore`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads that owner's `defaultViewModelCreationExtras`. Otherwise it falls back to the extras of `companionRef`. It then gets the Koin scope from `companionRef` and calls `resolveViewModel` for `AddLaborUserCaseImpl`, passing null for the qualifier and parameters slots. `companionRef` plays the fragment's role, since it supplies both the fallback extras and the scope, so calling the local `companion` is misleading. `compat` is really the owner viewed as a factory owner. The two nullable `Function0` fields line up with Koin's extras and parameters producers, so `extrasProducer` and `parametersProducer` say what they are for.

The sibling provider, `AssigneesViewModelProvider`, has the same two nullable producer fields under its own vague names. I'm giving them the same two names there, so a reader can match the two classes field for field. This is a pure rename: the fields are private, and `AddWorkFragment38` probably never reads them, since null is passed directly. Other providers that follow this pattern still need a look. Existing tests should pass unchanged. Any check worth keeping would pin down the extras fallback order and that the scope comes from the fragment.